In TreeBiome, the field holding the ore generator is called `gravelDeposits`, yet it places deposit-stone veins, as its own comment says. The misleading name makes the decoration code harder to read and invites wrong assumptions. The field should have a name that matches what it generates, with behaviour unchanged.

TreeBiome keeps a private final WorldGenerator, built as an OreGenerator from the default state of Blocks.DEPOSIT_STONE with a vein size of 9. The Javadoc says it places deposit-stone veins seven times per chunk during decorate. The field is named `gravelDeposits`, though, and decorate calls `this.gravelDeposits.generate` at a random offset in the chunk, with x and z below 16 and y below 64. Anyone reading the loop would think it scatters gravel. I am renaming the field to `depositStoneVeins`, which matches both the block and the comment.

The field is private, so its only use should be the generate call in decorate, and renaming that one call is enough. The compiler will catch any other reference. Generation does not change at all: same block, vein size, loop and random offsets. A test would only need to confirm that decoration still produces the same veins for a fixed seed. I am also tidying a parameter name in SingleBiomeProvider.getBiome at the same time.